QuoteAdapter still uses the old quote item type and the ad's unclear c()/d() calls, while the rest of the app has moved to the shared TextItem list and the readable ad methods. The adapter needs to match them so the quote list builds and keeps working.

Right now QuoteAdapter fills its items field from QuoteItem.getItems(). When a row is tapped, it starts ForthAct with the position as "data". It then checks ThirdAct.interstitialAd.c() and, if that is true, calls d(). ThirdAct now keeps its list as ArrayList<TextItem> and no longer imports QuoteItem. SecondAct and ForthAct use TextItem too, and they use the ad's loadAd and destroy. The adapter has fallen behind on both counts. I'll switch the field to ArrayList<TextItem> from TextItem.getItems(), and use isAdLoaded() and show() in place of c() and d(). The click flow stays as it is: start the activity first, then show the ad only if it has loaded.

One edge case needs care. SecondAct calls TextItem.setItems with its category names, so the shared list depends on who wrote to it last. I still need to check that ThirdAct sets its quotes into TextItem before this adapter reads the list. I also need to check where the rows' title text is read from. A test should pin down that a tap passes the right position, and that show() runs only when isAdLoaded() is true.